The ranking-screen tests open RankDetailActivity, RankActivity and SiteRankActivity by building their intents by hand, with hard-coded "type" codes and titles. They never go through the rank tab, so they cannot catch a rank-tab entry that sends the wrong type or title, and at least one of them drives a type and title combination the app probably never uses. Each test should instead log in, open the rank tab and tap the entry by its visible label, just as a user does. The tests should also wait reliably until every server request and its answer has finished before asserting.

Today `open(Class, type, title)` logs in, builds an Intent for the target screen with a "type" extra and an optional "title" extra, and calls `launch`. The tests therefore depend on codes such as "7", "8", "10" and "13" that copy what the rank tab is supposed to send. If the tab's mapping and these codes ever drift apart, the tests still pass. The minute-tab test is a likely case: it opens RankActivity with "9" and "全部站点", while "9" is also used for SiteRankActivity with "全部站点排名". That pairing is probably not reachable from the UI. I want `open` to take only the entry's label.

The new `open(String entry)` starts logged in, clicks `R.id.menu_rank`, idles, and lays out `R.id.recycler_rank` at 1080×2000 so its rows get bound. It then clicks the row whose `tv_name` matches the label and returns whatever `startNext(main)` launches. I still need to check that `startNext` in AppTestBase returns the started activity with the right generic type, and that every label I use fits within that layout height. If no row matches, nothing is clicked and `startNext` should fail loudly, which is the behaviour I want. The RankActivity refresh test then opens "本市区县排名". The PM2.5 header assertion only made sense for the old pairing, so I drop it and rename the test after what it still checks: a refresh reloads for the server's time.

Once navigation is real, more work runs asynchronously: the tab's load, then the screen's loads, all on the io scheduler. The base `idle()` apparently returns while a request is still on an io thread or its answer has not yet been posted to the main looper. Rather than add sleeps, I install an io scheduler handler in `@Before` that wraps the real scheduler. `scheduleDirect` increments a counter and decrements it when the task finishes or is disposed, whichever happens first. An AtomicBoolean makes sure the counter drops only once, even when dispose races with completion. `createWorker` passes straight through uncounted. I believe subscribeOn in this RxJava version goes through `scheduleDirect`, so requests are covered, but that is worth a look.

The overridden `idle()` keeps calling `super.idle()` while the counter is above zero or the main looper is not idle, with a 10-second deadline so a stuck request cannot hang the suite. Checking the looper after the counter matters because a finished request usually posts its result back to the main thread.

`page()` also needs attention. `getSupportFragmentManager().getFragments().get(i)` assumes fragments sit in the list in page order. With ViewPager's offscreen loading, jumping to a page can attach fragments in a different order, so the index may point at the wrong page. Asking `((FragmentPagerAdapter) pager.getAdapter()).getItem(i)` ties the page to its position. This relies on the adapter returning the same cached fragment instance rather than building a new one, and I should confirm that in the adapter.

The tests should show that each label opens the right screen: the county ranking title and its 6 pages, and the station ranking with its minute page. They should also show that every assertion runs after the data has arrived. The contrast test still checks the type passed on from the township entry, which now comes from the tab itself.